In the favorites menu list, a row that should show a placeholder icon sometimes ends up showing a photo from another item after scrolling. This happens when the row's view is recycled while an image load is still pending. Rows without a photo should always keep their placeholder, so the list does not show wrong pictures.

In the adapter's bind method, rows with a usable image URL load it into holder.imageView through Picasso with a callback. The other branches set a placeholder drawable directly: ic_photo_white_40dp on a grey background, or ic_favorite_white_24px on a blue background. RecyclerView reuses holders, so the same ImageView may still have an in-flight Picasso request from an earlier binding. When that request finishes, Picasso writes the old bitmap over the placeholder. The callback probably also changes scale type or background, which would undo our styling too.

The fix is to call Picasso.with(context).cancelRequest(holder.imageView) in both placeholder branches before setting the drawable. Relying on Picasso's placeholder option does not fit, because these branches never start a load. A test should bind a holder with an image URL, rebind it to an item without one before the load finishes, and check that the placeholder and background remain.